Several things on the order checkout screen misbehave. Tapping the delivery-time button or the purchase-type button does nothing. When the customer's reward points exceed the order total, ticking "use points" correctly shows 0, but unticking it does not bring back the real total, so the order amount comes out wrong. Also, when the logging request's response comes back, checkout treats it as a failure, which can mark an otherwise good order as incorrect. All three should work as expected.

The click wiring in the setup block registers the invoice, pay-type, store-name, back, submit and point checkbox controls, but btnSelTime and btnBuyType are never given the listener. So onClick never sees them. Registering both with this is enough, assuming onClick already has cases for them; that still needs a check.

The points problem is in the method that recomputes the subtotal. It reads orderTotalFee, clamps it to zero, subtracts canUsePoint when isUsePoint is set (the other branch probably adds it back), clamps again, and then writes the clamped value back into orderTotalFee. With a total of 20 and 30 points, ticking stores 0 instead of -10. Unticking then starts from 0 rather than -10, so the restored total is wrong. The fix is to store the unclamped result in orderTotalFee and clamp only the local value used for canSelPayment and txtSubtotal. The first clamp on the cached total also has to go, or the round trip still loses information. Payment is still disabled when the shown total is 0. A test should tick and then untick with points greater than the total and with points less than the total, and check that the total shown and the cached total come back to the starting amount.

In the response handler, DATA_SET_LOG has no case, so it falls to default and sets isCorrect to false. The log result should not affect the order, so I give it its own case that only breaks.